Tests that have the host send a line to the phone's user must pass the recipient's platform index to the host client themselves. Each test digs it out of the logged-in user info or an admin lookup. This is noisy and easy to get wrong. The host should only need the user's id and the text.

Today FriendListTest calls host.tell(uid, Long.parseLong(AppStatus.m_LoginUserInfo.getPlatidx()), "想你了"). It imports AppStatus only for that second argument. ContactOffMicTest and MessageCentreTest do the same. AwayNotificationTest fetches platidx through Phone.admin and JSONObject, because no one is logged in there. Every caller repeats the lookup. It also ties the tests that read AppStatus to app state that may not be set yet.

I am changing HostClient.tell to take only the uid and the text, and the host side will work out the platform index. That part still needs a look in the HostClient code. Here I drop the extra argument and the now-unused AppStatus import. The PDataBase import stays.

In the same spirit, Phone.earlierRun loses its uid parameter, since it is always the parsed account. The test should still show "[暂无聊天消息]" on screen after the host's line arrives, so the message path behaves as before.